Several things on the home flows misbehave. When a rotation or other configuration change reaches the base screen or the welcome screen, they do not pass it on to the framework, which Android requires. Opening the fashion home scene from the web bridge with only a title, and no data, should show an empty mobile label rather than fail. Once push has been unbound, opening settings should bind it again. The portal and the push message page must be reached over https on the default port. The home tests need to cover all of this.

Right now `BaseController.onConfigurationChanged` and `WelcomeScreen.onConfigurationChanged` both have empty bodies. Android checks that an activity's override calls through to `Activity`, and throws a SuperNotCalledException if it does not, so a real rotation delivered to either screen crashes. The doc comment on `WelcomeScreen` even says the method is left empty on purpose. I keep both overrides, so the intent stays written down, and make each call super first. Deleting the overrides would also work, but keeping them holds the place if either screen ever needs its own handling.

In the home test I build a landscape `Configuration` from the current one. I hand it straight to the top activity and to a freshly created `WelcomeScreen`. Before each call I reset the framework's `mCalled` field through `ReflectionHelpers`, and afterwards I check that it is true. That is the same flag the framework uses for its own check, so the test fails for the same reason a device would crash. Using both screens covers the base class and the one activity that does not extend it.

For the bridge-opened fashion home, `showScene` with an empty title and no data is a real path from the web side. The controller probably reads form data that is absent in that case. `RegisterAgreementController` and `RegisterDetailsController` get the same null guard around `optJSONObject("data")`, falling back to an empty string. The test opens `FashionHomeController` this way and asserts that `home_lb_mobile` is an empty string. That fixes both outcomes: no crash, and no stale number left on screen.

Push rebinding: if Baidu reports an unbind, nothing brings the binding back today. I want entering settings to request a bind again. The test fires `onUnbind` on a `PushMessageReceiver`, taps 设置, and reads the application's recorded broadcasts. It expects the first one after that point to carry `method` set to `onBind`. I record the list size before the unbind so earlier login traffic does not get in the way. The same receiver's custom-content parsing also has its `isNull` checks inverted, reading `url` and `type` only when they are null, so I flip those while I am there.

The endpoint move is mostly constants. The portal base and the push message page both change to https, and the explicit port goes away, since the default port for https covers it. `PORTAL` in this test and in `WebShellJobsTest`, plus the expected URL after a notification click, must change to match, or every URL assertion breaks.

Other fixes travel alongside and belong in their own tests. `WebStorage` now keeps typed values, so `readData` returns a number as a number; its type check had `||` where `&&` was meant. `WebBridge` tolerates missing `key`, missing `text` and null params. `BaseController` may be launched without a scene. Those checks live in the web-shell, coupon, account and core-rules tests rather than here, so this file stays focused on home, settings and push.